Several screens, among them the UPI add-money screen, the load-money screen and the DMR money-transfer screens, each repeat the same toolbar setup. They inflate the layout, set the title, install the support action bar, turn on the up arrow and route navigation clicks to back. The copies invite drift and make a fix to back navigation a many-file edit. These screens should share one way of doing it, with the same titles, text and back behaviour as today.

Today UsingUPIClareActivity extends AppCompatActivity. In onCreate it sets activity_usingupi, builds an AppSessionStore and looks up R.id.toolbar. It titles the toolbar with AppConstants.TOOLBAR_TITLE, makes it the support action bar, enables display-home-as-up and wires the navigation click to onBackPressed. It then fills R.id.limits with the upi_limits string from the session's PG UPI min and max. LoadMoneyActivity has the same toolbar block word for word. The Eko, Clare and iPay money activities repeat it too, only with a different title source. So I'm moving these screens onto a shared BackActivity. Its setUp takes the layout, the title and a flag, and its setText helper hides the TextView cast.

Both add-money screens pass false as the flag. I still need to check what BackActivity does with that flag and confirm it keeps the up arrow and the back-on-navigation behaviour. The limits text and the btn_pay listener have to come after setUp, as they came after setContentView, so they still find their views. The Toolbar, TextView and AppCompatActivity imports go away. View and Intent stay for the pay button. A test should launch the screen and check three things: the title reads TOOLBAR_TITLE, the limits text shows the session min and max, and tapping the navigation icon finishes the activity.